Two cache-service edge cases need tests. First, if a file delete is still running when the audio cache service is destroyed, its item is not reliably marked uncached and back to READY. Second, if an item changes while the saver is writing, the finished save records a save time after that change. The change then counts as saved, so destroying the service does not save it and it is lost. Both outcomes should hold: a late delete still clears its item, and a change made during a save stays pending and reaches disk on destroy.

Today the delete callback in AudioCacheService reads the cacheMap field when the FileDeleteTask reports success. onDestroy may clear that field before the delete ends, so a late result can have no map to update. When the saver reports SAVED for the file in savingFile, the service sets lastSaveTime to the current time. Any change made after the saver took its snapshot but before the reply arrived then looks older than the last save, and the next saveIfChanged, including the one on destroy, skips it.

For the delete, I will have the callback hold the map it started with rather than read the field later. That keeps the item's state correct even after the service is gone. For the save, the obvious route of taking the time when the reply arrives is exactly what loses the change. Instead, the service stamps the time it starts the save into the saver intent, the saver hands it back, and lastSaveTime becomes that start time. It still moves only on success, so cancels and errors leave changes pending as before. Separately, a load of the file being saved now waits for the save to end rather than starting at once.

In CacheTest I will extend the delete test. It downloads a third song, keeps a reference to the service's cacheMap, calls deleteCachedFile and then onDestroy right away, and waits until the file is gone and the held map says it is not cached. The new save test switches to a cache file, marks one item, and calls save. It then runs the AudioCacheSaver by hand on the next started service, so the write happens before the main thread sees the reply.

ShadowSystemClock.advanceBy around the second item's change probably keeps the save start, the change and the reply at distinct times, so the comparison cannot tie. After SAVED appears among the actions, onDestroy plus a delivery should write the file again. Reading it back with AudioCacheMap.read should show the second item as DOWNLOADED.